The grain-gold user-info request in this tab helper is pointed at one fixed host, so it can't be aimed at a different environment without rebuilding. It also probably sends none of its parameters in the URL, unlike the other grain-gold GET calls. It should be configurable and send the same query values it signs.

Right now GULI_HOST is a hardcoded constant, and the user-grain-gold call passes only the bare path to getDataFromGetMD5Sort, with userId, appVersion and channelNumber going only into the params map. Every other grain-gold GET, such as those in WithdrawGuliActivity, OpenBoxActivity and SignCalendarActivity, puts the same values in the query string as well. So the params map is probably used only for signing, and this request likely reaches the server with no parameters. I'll build the query string from the same values: userId, params.get("appVersion") so the version matches what is signed, and channelName.

For the host, I'm reading it from the system property mybus.guligold and keeping the current host as the default, so nothing changes unless someone sets it. The field stays static final, so it is read once when the class loads, and the property has to be set before then. The values aren't URL-encoded, which matches the other callers. A test should check that the query string equals the signed params and that the property override takes effect.